The album-list activity for Mesum Abbas 2018, like its sibling album screens, is written against cryptic single-letter names: a base class `j`, toolbar calls `w` and `t().n/m/r`, and an adapter refresh through `adapter.a.a()`. Nobody can tell what the screen does or safely edit it, and it does not read like normal AndroidX code. I want these screens expressed through the standard AppCompat activity, action-bar and RecyclerView adapter APIs, with the same behaviour: a back arrow, no title, and the list refreshing once albums load.

Right now the activity extends an unclearly named base `j` imported from `b.b.k`. It sets up its toolbar with `w(toolbar)` and calls `t().n(true)`, `t().m(true)` and `t().r("")`. After the album data is fetched it posts `adapter.a.a()` to the UI thread. In teardown it calls `Album2018Launcher.release()` before unbinding drawables and clearing `albumList`. Judging by how the calls are used, `j` is the AppCompat activity, `w` sets the support action bar, `t()` returns it, and `n`, `m` and `r` set home-as-up, show-home and the title. The adapter call fires a data-changed notification. I'm inferring that mapping from usage, so it needs a check against the support library before I rely on it.

I'll make the class extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")` in the same order. The refresh becomes `adapter.notifyDataSetChanged()`, still inside `runOnUiThread`. I'm choosing these public APIs over wrapping the old short names in local helpers. Helpers would keep the unclear names alive, and the goal is code that reads as ordinary AndroidX. The release call switches to the `ResourceReleaser.release()` that three of the four sibling album lists now use, so teardown stays uniform. Its behaviour compared with `Album2018Launcher.release()` still needs a look.

The same rewrite goes through the other album-list activities, so each of them must compile against the new imports. A test or manual pass should confirm four things. The toolbar shows the up arrow and an empty title. The list redraws after albums arrive. The back navigation still works. `onDestroy` still destroys the native ad and unbinds views before clearing the list.